The items list screen has two buttons in its header area that draw nothing. The profile button opens the profile screen but shows no image, and the sort button has no icon, so users can't find it or tell whether items are sorted by name or by distance. Give the profile button the same profile image used elsewhere, and give the sort button an icon and accessible description that reflect the current sort. The screen also needs to build again after shared components, the app-container local and the map screen were renamed in other files.

In `ItemsPage`, the `IconButton` that pushes `ProfileScreen()` is sized to 32.dp but has an empty content lambda. The `Button` with `contentPadding = PaddingValues(16.dp)` and no elevation also has an empty body. Both are tappable but draw nothing. The page already observes `itemVM.search`, but it does not observe the view model's sort state, so it has nothing to choose an icon from.

For the profile button I plan to reuse `AppProfileImage` from the home package. I'll call it with `false` and `32.dp` so it fills the button's 32.dp size and matches how the profile image looks on other screens. I don't want to build a second avatar composable here. For the sort button I'll observe `itemVM.filterState` with `observeAsState(FilterType.ByDistance)`. Until the LiveData emits, the page treats the sort as by distance. I still need to check that this matches the view model's real starting value, because otherwise the icon could show the wrong sort for one frame. The icon is `SortByAlpha` when the state is `FilterType.ByName` and `NearMe` otherwise. The content description is "Sort by name" or "Sort by distance", using the same check, so screen readers announce the current mode. I'm comparing against `ByName` with an else branch rather than using an exhaustive `when`. That way any other `FilterType` value falls back to the distance icon instead of failing to compile, although that fallback could hide a real third mode. I'll leave a short comment saying the icon shows the current sort.

The rest of the work is catching up with renames made in other files, which currently leave this file unable to compile. The composition local is now `LocalAppContainer` instead of `localAppContainer`. That affects `DisplayItem5` and `rememberItemDto`, and the details page makes the same change. The config object exposes `asList` instead of `getAsList()`, which the details page already uses. `MapPageScreen` now takes `appLatLng`, `itemsDetailsMapStyle` and `defaultZoom`. `CellIcon` takes `iconImageUrl`. `TableCellTitlesView` now takes `firstLabel`, `secondLabel` and `thirdLabel` instead of `textUnder`, `textMid` and `textHead`. I have to map these by position and not by similar-sounding names. `firstLabelWithLocation` goes to `firstLabel` without `replaceBoolean()`, and the second and third labels keep going through it, as the existing comment says.

`ExpandableList` and `Section` receive `schemaValues` from `schemaIdToNameMap`. That map now seems to hold nullable names, so I'll widen the parameter to `Map<String, String?>` in both places. I'll need to check that each reader of `schemaValues` further down, such as `SectionHeader` or the item rows, handles a null name and doesn't just force-unwrap it.

There are a few edge cases. `filterState` may be null before it emits, and the default covers that. The profile image might still be loading or the user might be signed out, so I need to check what `AppProfileImage` shows with the `false` flag in that case, so the button isn't empty again. The icon must change with `filterState` and not with the local `searchText`.

A test should check a few things. The sort button shows the distance icon and "Sort by distance" description when the state is `ByDistance` or has not emitted yet. It should switch to the alphabetical icon and "Sort by name" once the view model reports `ByName`. The profile button should contain an image node and still navigate to the profile screen. A compile-level check, or a smoke test that opens a map item from `DisplayItem5`, would confirm that the renamed `MapPageScreen` arguments carry the item's coordinates, map style and zoom.